The full-screen image viewer still extends an in-house compatibility activity and leans on home-grown wrappers for the action bar, Glide request options and touch handling. The other screens are moving to the standard AndroidX support classes, so this one stays the odd one out. It should use the standard AppCompat activity and action bar and Glide's own request types. Pressing the Up/Home button should simply close the viewer and return to the screen that opened it. Image loading and pinch/drag handling must keep working as they do now.

Right now FullImageActivity extends CompatActivity. It gets its bar through getActionBarHelper() as a CompatActionBar and types its Glide results as RequestOptionsBase. Touches on the image go through ImageTouchHelper.handleTouch, and the Up button calls navigateUp(). Sibling screens such as EvidenciaListActivity and CameraViewActivity are being moved to AppCompatActivity, getSupportActionBar() and the ContextCompat/ActivityCompat helpers. That leaves this activity as probably one of the last users of the custom base class and its wrappers, so they can't be retired until it moves too.

The plan is to swap the base class for AppCompatActivity and the bar type for androidx ActionBar, obtained via getSupportActionBar(). The local variables typed as the old activity, owner and viewOwner, become AppCompatActivity as well. Glide.with(...).load(path) returns a RequestBuilder, which extends Glide's BaseRequestOptions, so typing withPlaceholder and load as BaseRequestOptions keeps the assignment valid without restructuring the odd control flow around jump and imageJump. I'm leaving that branching alone on purpose, because it isn't what this task is about. The touch listener keeps its shape: bringToFront, then delegate, then return true. Only the delegate changes, to ZoomTouchListener.handleTouch, which I still need to check has the same view/event signature and the same zoom behaviour as the old helper.

For Up I'm choosing finish() over rebuilding navigateUp on top of NavUtils. The viewer is a leaf screen opened from a list, so popping back to the caller is the behaviour users expect. It also avoids needing a declared parent activity. The difference is that if the activity is ever started on its own, with no caller in the stack, finish() just closes it instead of creating a parent. The existing try block that catches MenuActionException stays around the handler.

getSupportActionBar() returns null if the theme has no action bar, so I should check that this activity's theme provides one before anything dereferences panels. Tests should pin down several things. The activity starts and shows the image from the intent path. Tapping home finishes the activity. Touch events still reach the zoom handler and are consumed. Any remaining references to CompatActivity or the old helpers across the project still need a look before those classes are removed.